The activities open their shared preference files ("userSubsInfo", and "gdlineShown" in the welcome screen) with a bare 0 as the mode argument, and a nearby comment has to explain that 0 means private. Readers can't tell the intent at a glance, and the style differs from usual Android code. I'd like every one of these calls to state the private mode by name, with comments to match, while the stored data and app behaviour stay exactly as they are.

Right now this activity calls getApplicationContext().getSharedPreferences("userSubsInfo", 0) in three places: twice inside run() callbacks that update the stored status, and once on the local-storage check that reads userEndPeriod (falling back to "2050-01-01 00:00:00") and userStatus. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The problem is readability. The magic number is why the comment beside the first call says "Mode 0 is private to the app."

I'll pass Context.MODE_PRIVATE instead and import android.content.Context, since this file doesn't import it yet. I could pull the file name and mode into a shared helper or field. That touches more code than this needs, though, and keeping each call in place makes the change easy to check. The comment about mode 0 gets reworded to name MODE_PRIVATE. Its note that apply() writes in the background and reports no failure stays as it is. The FMAT_paper_2 activity has the same three calls and the same kind of comment, so it gets the same treatment. So does the "gdlineShown" preference in WelcomeActivity. Any remaining files that still pass 0 should probably be checked too.

Because the constant equals 0, the file name and the keys don't change, and existing installs keep reading the data they already have. A test only needs to confirm that values written by one activity under "userSubsInfo", such as userStatus, can still be read back by the others. It should also check that the welcome flag still persists under "gdlineShown".